The shared composable class that wraps a click callback and a `kind` selector is named `ListItemContent2`. The name says nothing about what the class holds, and its constructor parameter is called `function0`. Give the class and that parameter names that describe them, so the call sites in the board grid, the state callback and the daily screens read clearly.

`ListItemContent2` implements `x1.f_2` and stores an `int kind` and a `Function0 onClick`. The `kind` chooses which piece of content it renders, and each piece is built around the single callback. In this file it is created twice, with `emptyLabel` and kind 3 and with `emptyContent` and kind 4, each wrapped in `M.a_2` inside `u.j_2.A`. `StateCallback` uses kind 2 and `DailyScreens` uses kind 1. The "2" suffix is only a numeric suffix, so anyone reading these call sites has to open the class to learn that it carries a callback. I'm renaming it to `CallbackItemContent` and renaming the constructor parameter to `onClick` so it matches the field.

This is a pure rename. The `kind` values, the `M.a_2` keys and the argument order stay the same at every call site. The risk is missing a reference, so I'll search the project for any remaining uses of `ListItemContent2` beyond these three files. A compile check plus the existing rendering tests for each kind should show that nothing changed in behavior.